The status bar helper relies on bare numbers where Android already provides named constants. One is -1 for the full-width layout parameter, and it needs a comment to explain it. Others are 16 and 19 as SDK levels. Readers have to know or look up what each number means. Replace these magic numbers with the platform's own named values so the intent is clear and lint is quiet. Behaviour must not change.

In StatusBarUtil the fake status bar view gets its width from ViewGroup.LayoutParams(-1, statusBarHeight), with a comment saying that -1 is MATCH_PARENT. KITKAT_SDK is declared as 19, and one branch compares SDK_INT with 16. These are the integer values of ViewGroup.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. The named constant therefore makes the comment about -1 unnecessary, and I can shorten it to just say the view spans the full width. KITKAT_SDK stays a const val, since VERSION_CODES.KITKAT is a compile-time constant. I keep the name because other code may refer to it, which I should check.

Every substitution is value-for-value, so every comparison keeps its exact meaning. The test stays strictly "> JELLY_BEAN", which is the same as "> 16". I also notice that this branch sits after an identical ">= KITKAT_SDK" branch, so it can never run. Rewriting that chain is outside this cleanup, so I leave it alone and only rename the constant. Nothing new needs a test. A quick check that the colored status bar view still fills the full width on a KitKat-or-later device would confirm that nothing moved.